The bean classes, QueryCountBean among them, call a helper on StringDecoder named kotlinEncodeUnicode. That name says "encode" but the class is a decoder, which misleads readers. Every caller should use the helper under the name decode instead, with no change in behaviour.

Right now QueryCountBean statically imports kotlinEncodeUnicode from unnamed.StringDecoder. It wraps string literals with it in getFreeCount, and in setFreeCount it uses it both for the Build.BRAND comparison and inside a println call. The literals passed are empty here. The println branches sit behind conditions whose purpose is unclear, such as Math.floorDiv(12, 10) being below zero. The problem is only the name: a method on a decoder class that calls itself an encoder. I am settling on decode as the name. I am not keeping kotlinEncodeUnicode as a forwarding alias, because two names for one operation would keep the confusion alive.

Every call site has to move together: QueryCountBean, PreviewBean, RanDomBean, ResultBean, PictureMaterialBean and probably more. Any import I miss stops the build. I still need to confirm that the method under its new name behaves exactly like the old one. Above all, the value returned for an empty input must stay the same, because setFreeCount's brand check depends on it. A test should pin that down, and a full build should show that no reference to the old name remains.